The intro scene fails when its static setup runs: an empty encoded string still has its first character read. Its image is also null until something assigns it. The "loaded" state should be one shared flag, not one private to the intro scene, so other scenes agree on it.

In cinitclone, encoded is an empty string, so chars has length 0. The guard `chars.length < 2` is still true for it, and `chars[0]` then throws ArrayIndexOutOfBoundsException. I am narrowing the check to `chars.length == 1`. That way an empty array skips the XOR, and a one-character array keeps its current behaviour. Separately, the static image starts out null, so anything that paints before the real image is set would probably fail. Initialising it with Image.createImage(1, 1) gives a harmless placeholder. That matches how Scene.logo already starts.

IntroScene also holds its own `loaded` flag. I am removing it and having clears() reset GameFlags.loaded. Every reference to IntroScene.loaded elsewhere still needs a look and has to point at the shared flag. clears() still sets image to null, so a paint after clears() has no placeholder and needs checking separately. A test should run cinitclone with the empty string and check that it returns without throwing, and check that clears() leaves the shared flag false.